The timeline renderers only accept a DeviceNode as their model. That ties them to device nodes even though they only need a general model, such as something with a length. They should accept the broader Component type. Then any component can be drawn on a timeline, and subclasses can return their own timeline model without a cast.

Today BaseTimelineRenderer stores its model as a DeviceNode, takes one in its constructor, and returns one from getModel. Subclasses inherit that narrow type. ColoredItemRenderer calls getModel and then only reads getLength. BandRenderer overrides getModel to return getTimelineModel. So the type is stricter than what the renderers actually use. Widening the field, the constructor parameter and the getModel return type to Component fixes this at the root. Adding adapters or casting in every subclass would not.

Because getModel's return type changes, every override and caller has to move with it. BandRenderer's override must now declare Component. ColoredItemRenderer's constructor and its local variable in measureOffset must switch too. Other subclasses and callers probably need the same treatment and still need a look. Component must offer getLength and any other member the renderers call. The null handling stays as it is: the constructor comment says context may be null. A test should build a renderer with a plain Component and check that getModel returns it and that measureOffset still gives the length minus 2.